In the match screen, starting the avatar-switching timer more than once leaves the earlier timers running, so avatars flip erratically and timers outlive the fragment. Starting a match can also crash when no call record has been loaded yet. The timer should restart cleanly, and a missing call record should simply mean the call is not free.

startAvatarTimer builds a fresh Timer and TimerTask every time it is called and overwrites avatarTimer. onDestroy cancels only the timer in that field, so any earlier timer is never cancelled and keeps scheduling its task. I cancel the existing avatarTimer, if there is one, before creating the new one. That keeps one live timer at a time and lets the cancel in onDestroy cover it. Cancelling is simpler than keeping the old timer and only rescheduling, because a cancelled Timer can't be reused anyway. I also update the comment to describe the new behaviour.

In the match flow, the is_Free extra reads ChatSession.getInstance().callRecord without a null check, so a match started before the record loads throws. I add a null guard inside the same expression, so a null record counts as not free. The rule is meant to match updateMatchPrice, so that method probably needs a look for the same null handling. Tests should check that calling startAvatarTimer twice leaves only one timer running, and that matching with a null callRecord starts the activity with is_Free set to false.